Rx threading and lifecycle helpers live in several near-duplicate copies across the codebase, each in its own package and with its own method names (applySchedulers, applyCallableSchedulers, applyQuerySchedulers; bindLifecycle vs autoDispose). Callers pick one at random, which makes reading and reviewing threading code harder. Every screen, dialog and manager should use a single scheduler helper and a single lifecycle-binding helper, with one consistent name.

Right now this loading fragment imports RxSchedulers from a package called reactive and AutoDisposeUtils from lifecycle. It calls applyCallableSchedulers on the fromCallable chain that builds the question pool, and applySchedulers on the today-data observable. Other classes import the same-named helpers from rxutil, schedulers, rx, disposal and scope. RoomFollowRequest even calls autoDispose where everyone else calls bindLifecycle. Because most call sites are written as compose(...) and then .as(...) ending in a subscribe, all of these variants are probably meant to do the same job: work off the main thread, deliver results on it, and dispose with the owner. I want to check that assumption against each old implementation before I fold them together.

The plan is to point every caller at com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle, rather than keep wrappers or aliases that let the duplicates live on. The fragment's call order stays as it is, and so does the placement of the todayDataTransformer compose. The one risk is applyQuerySchedulers or applyCallableSchedulers having used a different background scheduler; I have to check that before merging them. For other changes, CreatePlanDialog also moves from EventBus2 to RxBus for HintBean, and that needs its subscribers checked. A test should confirm that the subscribe callbacks run on the main thread and that the subscriptions are disposed when the owner is destroyed.